When someone has already declined location access and the app asks for basic location, the explanation dialog is tied to the wrong permission. Users who refused coarse location should see the basic-location rationale before the request is made again.

In JavaResourceManager, the step that asks for basic location checks ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_BACKGROUND_LOCATION. If that returns true, it shows the location_basic_permission_title and location_basic_permission_desc dialog. That is the wrong permission for this step. Whether a rationale is due here depends on whether the user refused coarse or fine location, not background. So a user who declined coarse location probably gets the request again with no explanation, and the basic-location text is keyed to background history instead. The fix is to check ACCESS_COARSE_LOCATION instead. Coarse is part of the pair this step requests, so it is the natural key. Background location presumably has its own rationale in a later step, which still needs a look.

The test should cover the first run. After the basic permissions are granted, with the rationale flag set for coarse and fine, the dialog shows location_basic_permission_desc. Tapping OK then produces request 101 for coarse and fine location.